CommonDataRepository now exposes the 12/24-hour setting, its flow and the local display info flow through getter functions rather than properties. The weather forecast screen still reads the old properties. It should use the new accessors, or it will not compile and its footer time will stop following the setting.

In this fragment the last-updated footer reads CommonDataRepository.use24HourSystem to build its text. It also collects use24HourSystemFlow in a lifecycle-bound launch so that only the footer text is rebuilt when the 12/24-hour preference changes. The repository's public surface is moving to getter functions, so these property accesses have to become getUse24HourSystem() and getUse24HourSystemFlow(). AlarmUtil, AlarmEditorViewModel and TimeViewHolder get the same change, and DisplaySettingFragment moves to getLocalDisplayInfoFlow().

The behaviour stays the same. A null timestamp still gives null text, and collecting the flow still only calls updateLastUpdatedTime(). I keep to a mechanical rename and change no logic. One thing still needs a look: getUse24HourSystemFlow() should hand back a shared flow rather than build a new one per call, since the result is collected right away. It also needs checking that no other caller in the project still uses the old property names. A test should confirm that switching the setting re-renders the footer with the matching hour format and AM/PM label.